When generating a report document from the report data dialog, the loading indicator can stay on screen forever if the export fails. This happens when there is no video information to put in the report, when the output directory cannot be created, when filling the report template fails, or when an exception is thrown while the template archive is being opened. The user then sees an endless spinner with no way forward. Every failure path should close the loading indicator, and it should be closed on the UI thread, so the dialog stays usable after a failed export.

writeDoc logs the collected videoInfoList and then reads videoInfoList.get(0) without checking, so an empty list throws instead of ending cleanly. The other failures either return early, as when path.mkdirs() fails, or only log, as in the catch around opening the zip streams. The result of FreemarkHelper.createWord is ignored entirely, so a failed template fill still goes on to the zip step. None of these paths touch loadingDialog, which was presumably shown before writeDoc started, so the spinner is left up.

I'll add a small helper that gets the Activity, returns if the fragment is detached, and posts the dismiss through runOnUiThread, checking that loadingDialog is non-null and isShowing. writeDoc probably runs on a background thread, so calling dismiss directly from it is not an option, and the null activity check avoids a crash if the dialog was closed mid-export. I'll call the helper on each early exit: an empty videoInfoList, mkdirs failing, createWord returning null, and the catch block. I'm assuming createWord returns null on failure. That needs a look in FreemarkHelper, because if it throws or returns something else on failure, this check won't catch it. Wrapping the whole method in one try/finally would be tidier, but the success path seems to hand off to later work, probably the document-ready prompt, so dismissing in a finally could close the spinner too early.

A test should run writeDoc with an empty video list and with a createWord that fails. In both cases it should check that the loading dialog is dismissed and that nothing is thrown. It should also check that a detached fragment does not crash.